The null-check and equality calls in Reading, and in the other screen and card classes that use them, go through E3.j_2, a helper whose name says nothing. Anyone reading the constructor or equals has to look up what E3.j_2.e and E3.j_2.a mean. These call sites should use the standard Kotlin runtime checks directly. Behaviour must stay exactly the same, so that the code reads plainly.

Today the Reading constructor checks notes through E3.j_2.e(notes, "uwagi"). From how it is used, that is probably a non-null parameter check named after the parameter. equals compares readingId, collected, delivered and notes through E3.j_2.a, which looks like a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Calling those directly, with the import, makes the intent obvious. I won't swap in Objects.equals or Objects.requireNonNull. Those would change the exception type and message that callers might see, and keeping the Kotlin runtime calls keeps the contract as it is. The parameter name "uwagi" stays as the message argument.

The other parts of equals stay as they are. production still uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and year and month are still compared with !=. The same replacement applies across MainScreen, CardListContent, ProjectSettingsSection, EnergyItemCard, GroupedTotalsCard and the other files, each needing the import. I still need to confirm that E3.j_2 truly behaves like Intrinsics. A test should pin that down: a null notes still throws the same exception type, two Readings with equal fields, including null collected and delivered, are equal, and NaN production still compares as equal.